The category-list test opens the list with a hand-built intent for "玉米种子", and the separate home-menu test launches the home page on its own. Neither follows the path a farmer actually takes: main screen, home tab, category menu, tap a category. A break in that chain between the real home tab and the list screen could go unnoticed. The test should walk that route from the home tab into the chosen category and then check the title, paging, price sort, brand filter and unknown-category empty view in that one journey.

Today the file has two tests covering one feature from two sides. `listsCategoryPagesSortsAndFiltersByBrand` starts `CategoryProductsListActivity` directly with the extras "category"="玉米种子" and "categoryId"="5". It checks the first page of ten, waits for 11 rows after a pull-up, then re-sorts by price and filters by brand. `homeCategoryMenuOpensTheCategory` starts `HomePageActivity` standalone and opens the category menu. It taps the first entry and reads the next started intent by hand. It then starts the list from that intent, checks for seed products and the absence of "硫酸钾复合肥", and finally opens an unknown category "农药"/"99" to reach the empty view.

The weak point is that nothing drives the home page the way it is really hosted, as a tab inside `MainActivity`. Starting `HomePageActivity` by itself skips whatever the tab host does, and the list test never proves that the menu's intent carries the right category into the list. What I want is a single test that logs in and selects the home tab via `tab(R.id.view_bottom_bar_tv_homepage)`. It then waits for the menu adapter, opens the menu, taps the first category, and takes the resulting list activity with `next(home, CategoryProductsListActivity.class)`. After that, every assertion about paging, sorting and filtering runs against the list reached that way. `tab` and `next` are probably helpers the test class already uses elsewhere, since no other file changes alongside this one. I still need to confirm they behave as I expect, in particular that `next` starts the intent the activity just fired.

I could keep two tests and only swap `HomePageActivity` for the tab. But then the second test would still repeat the login-and-menu setup, and the first would still use a fabricated intent. Merging them means the real navigation is exercised once, and the deeper checks depend on it.

The data changes with the entry point. Menu item 0 is "种子" rather than "玉米种子", so I check the list's `R.id.title` text for "种子" instead of searching the screen for "玉米种子". This category is broader, so the first page still shows ten rows (adapter count minus the two refresh header/footer rows). After the pull-up the total becomes 13 instead of 11, so that wait has to change. I fold in the old home-test checks as well: both "两优航2号" and "郑单958玉米种" appear, and "硫酸钾复合肥" does not, which shows fertiliser is kept out. The price re-sort still expects 10 rows and the brand filter still expects 6 with "登海种业" on screen. Those numbers come from the same brand and price handling, but I should confirm they hold for "种子" and not only for "玉米种子". The unknown-category check stays as a direct start with "99", because the menu cannot produce that id.

Other edits follow from this. `MainActivity` needs an import. The old test's body is folded into the survivor, so its method header and the closing brace of the first test go, and the empty-view block ends the merged test. `HomePageActivity` is probably still referenced elsewhere in the file, so I should check before dropping its import. The doc comment should describe the combined journey.

The test should pin down several things. The menu becomes visible on click and lists "化肥" at index 1. Tapping index 0 leads to the list activity titled "种子". Paging goes from 10 to 13 rows, and sorting and filtering give 10 and 6 rows. The unknown category still shows the empty view.